The DA bill breakdown record no longer matches its Realm proxy interface. The interface now expects its id accessor to be called getTimestamp2, not getRecordId, so the class fails to build. Make it match, keeping the current behaviour of reporting a null id as 0.

Right now DABillBreakdownRealm has an @Override method, getRecordId, that returns c() and falls back to 0 when c() is null. The check exists because unboxing a null Long into the long return type would throw. The proxy interface that this class implements is switching its declaration from getRecordId to getTimestamp2. Once that happens, the old method overrides nothing and the new abstract method has no implementation, so the class stops compiling. DABillConfigItemRealm gets the same rename, which keeps the two DA bill records consistent.

I could keep getRecordId and add getTimestamp2 as a small delegate, but that leaves an @Override that matches nothing, so I will rename the method in place. The name is unclear, since the method returns the id and not a timestamp, but it has to match the interface. The null-to-0 body stays as it is. I will update the class comment so it names the new method. Any callers still using getRecordId need a look. A test should check that getTimestamp2 returns 0 for a null id and returns the stored id when one is set.